In the popular list, when loading more fails (empty reply, unreadable reply, or no connection), the page number still moves forward. The next pull-up then asks for the following page, and the failed page's items are skipped for good. A retry should request the same page again.

The listener that handles replies in PopularActivity stops the refresh indicator when the result is null, when handling the reply fails, and in onInterNet, and shows a toast in the first two. It never touches page. My guess is that page is advanced before a load-more request goes out and set back to the first page on a pull-down refresh; I still need to check onUpRefresh and onRefresh to confirm. Because of that early advance, every failed load-more quietly uses up a page.

On each of the three failure paths I will step page back by one, but only when isClear is false, since a refresh does not advance page this way. In the null case the step-back has to come before the early return. Moving the increment into the success path would also work, but the other list screens have the same bug, so I'll use the same pattern there too. A test should fail a load-more and then check that the retry requests the same page, while a failed refresh leaves page unchanged.